Today, "play next" and "copy link" are only checked at the unit level. Nothing shows that tapping a search result's "更多" button opens the sheet, or that "下一首播放" and "复制链接" act correctly from there. The search screen's end-to-end test should cover both: play next puts the song right after the one that is playing, and copy link puts the encoded share address on the clipboard. The rules test should then keep only the encoding check.

Right now the rules test builds a MusicViewModel by hand, sets currentPlaylist, currentIndex and currentSong, and calls addToPlayNext directly. That proves the reordering logic but never goes through the UI. It also pins the backend URL to a loopback address only so the share string can be compared. I want this path tested where a user would hit it: in the search flow, right after tapping "七里香", when the playlist is the online results. The rules test should shrink to checking that buildShareUrl encodes each value, including an id containing "&", against a neutral backend property. The view-model part should move out.

In the search test I open the first "更多" and wait for "下一首播放" to appear. I tap it and assert that the titles become 七里香, 晴天, 稻香. I wait for the sheet to close before opening it again, because otherwise the second tap could land on a stale sheet. Then I tap "复制链接" and read the application's ClipboardManager primary clip. I compare it to backend.url plus the share path with platform qq, id 97773, and the title and artist percent-encoded. Using backend.url rather than a fixed host keeps the assertion tied to the fake server. Both actions act on the first row, which after play next is probably 七里香's neighbour 晴天, since the copied link names 晴天. I need to check that the row ordering matches this.